When saving a place to maps fails, the error toast appears but the blocking progress dialog stays on screen. It cannot be cancelled, so the user is stuck. The dialog should close on error, and it should be shown again properly on later attempts.

The progress dialog can't be cancelled, so only the event handlers close it. In the post-place event handler, the ERROR branch shows the toast_add_map_error toast and does nothing else, so the dialog stays up and LokoActivity.isProgressBarDialogShowing stays true. dismissProgressDialog also calls mProgressDialog.dismiss() with no check. A dismiss before the dialog is created would throw a NullPointerException.

I'll call dismissProgressDialog from the ERROR branch. Inside it, I'll guard against null and set mProgressDialog to null after dismissing. That way the dialog is rebuilt fresh on the next show instead of reusing one that was already dismissed, so I need to update the Javadoc on the show method to match. I should still check that the show path creates the dialog when mProgressDialog is null. A test should post an ERROR event and then confirm the dialog is closed, the flag is cleared, and calling dismiss again doesn't crash.